The web view download client no longer builds: it still imports the logger from its old package, and it calls the probed-download starter under a name that no longer exists. It should compile against the current logging package and the current download entry point. Link downloads from the browser must keep working as before.

DownloadWebViewClient imports AppLog from app.log. Other classes across the project are moving to util.log.AppLog, away from both app.log and debug.logging, so this import has to follow. In the callback, once a probe result arrives and the dialog is non-null, the client calls DownloadStarter.startProbedDownload with the activity, the result URL, a null argument, the WebView's user agent string, the result and the dialog. The starter now exposes that path as startDownload. FavoritesFragment already calls a startDownload overload that takes a DownloadCallback, so this is probably an overload keyed on the probe result.

The fix is a rename only, with the arguments and the null-dialog early return kept as they are. I still need to check that the overload taking the result and dialog really exists on DownloadStarter, and that the null argument does not become ambiguous between overloads. A test should check that a page download from the WebView still starts with the WebView's user agent.